Adding a new transaction can wipe out the saved transaction history. If the history file exists but can't be read, the app rewrites it with only the new transaction. Existing history should survive a read failure. Starting a fresh list is only right when no history file exists yet.

Right now addTransactionToHistory gets the current entries through getTransactionHistory, appends the new transaction, and rewrites the whole file. My guess is that getTransactionHistory turns any read failure into an empty list. That works for a caller that only displays history. In the append path it is harmful: a transient I/O error or unreadable content becomes an empty list, and the rewrite then replaces the real history with a single entry. I will not change getTransactionHistory itself, because its forgiving behaviour probably suits the display code that calls it.

Instead, the append path will call readTransactionFromFile directly. Only FileNotFoundException will count as "no history yet" and start from an empty list, which is the legitimate first-transaction case. FileNotFoundException is a subclass of IOException, so I have to catch it in an inner try. Otherwise the outer try's handling would swallow it before I can tell it apart. Every other failure then reaches the outer try and skips the write. I still need to check whether that outer catch also covers Gson parse exceptions and not just IOException.

Tests should cover three cases:
- With no file, the result is a one-entry list.
- With an existing list, the new entry is appended last.
- When reading throws a non-missing-file error, the existing file is never overwritten.